HomeActivity's onCreate sets up its home tabs fragment through unclear, single-letter fragment-manager types and methods. It also reads the content container id as a raw field and MarvelApp.instance as a static field. This makes the startup path hard to read and hard to keep in step with the rest of the app, which already uses the standard AndroidX fragment API. HomeActivity should show HomeTabsFragment through that same readable API, with unchanged behaviour.

Right now onCreate takes the support fragment manager as a v_2 and constructs an a_2 record on it directly. It calls e(i, homeTabsFragment, null, 2) and then d(false), where the 2 and the false mean nothing to a reader. The container id comes from a contentContainerId field and the app from a MarvelApp.instance field. I'll switch to FragmentManager and FragmentTransaction from beginTransaction(), then replace(i, homeTabsFragment, null) and commit(). That mirrors what BatSaveActivity now does with replace and commit, so the two activities read the same. I'm using the plain public API rather than keeping a hand-built record, because the record constructor and numeric op code tie this class to internals nobody should depend on.

The zero-id check has to stay ahead of replace, and the fragment still has to be placed before any ad work starts. That work stays gated on AppContext having a user. I also need to confirm that ThemeActivity exposes getContentContainerId() and MarvelApp exposes instance() as accessors, because this code now calls them. A test should check that HomeTabsFragment lands in the content container after onCreate, that a zero id still throws IllegalArgumentException, and that no ad request is made without a user.